Leaving the home screen leaves it still registered to receive push-notification callbacks, so a notification arriving later can hit a destroyed fragment. Also, each notification starts a new alert refresh without stopping the previous one, so overlapping refreshes can pile up. Both should end cleanly.

Today HomeFragment registers itself as the OneSignalNotificationService listener, and nothing unregisters it. The service holds it in a static callback, so after the fragment is destroyed the service keeps a reference to it and still calls onNotificationReceived on it. That call starts an AlertTask, whose completion probably reaches a fragment that is no longer attached. I'll unregister in onDestroy using the service's new remove method. That method clears the callback only if it is still this fragment, so a screen that registered since is left alone. Simply setting the callback to null would drop that newer screen's registration.

In onNotificationReceived, a fresh AlertTask is still needed each time because an AsyncTask runs only once. Before starting it, I'll cancel any existing mTask with true so the older run stops. AlertTask stops its queue both in onCancelled and after it finishes, so a cancelled task releases its requests. A test should check that the listener is gone after destroy, and that two notifications in a row cancel the first task before the second runs.